Some local variables in the geofence registration path of BootReceiver, and in Beer's tag rendering, use the "m" prefix that the codebase reserves for member fields. This misleads readers about scope. They should be renamed to plain local names, and behavior must not change.

In BootReceiver, after removing existing geofences and bailing out on a null venue list, the code maps each VenueData into a Geofence through Util.map and stores the result in a local called mGeofenceList. It then checks that list for emptiness and passes it to getGeofencingRequest before calling addGeofences. The name reads like a field. mGeofencingClient right beside it really is a field, so a reader could easily think the list is kept across calls when it is rebuilt on each invocation. The simplest fix is to rename it to geofenceList wherever it appears. I am not promoting it to a field or inlining it, because it is used in two places: the empty-list guard and the request builder.

The same cleanup applies in Beer, where a per-tag PaintDrawable is named mTagsBackground; tagBackground fits it better. This is a pure rename, so no test needs to change. Compiling would confirm that no reference was missed, and the existing geofence and tag-rendering paths should behave exactly as before.